When a collage is made with a non-square shape ratio such as 3:4, saved, and reopened, it should come back at the same dimensions and layout it was saved with, not fall back to a default width. The save-and-share test only covers the default shape today, so a ratio whose width is not a whole number of ninths of its height is never exercised. The wanted outcome is that a 3:4 collage reopens at 1125 by 1500 with its layout, colours and border colour intact.

Today the test builds a collage of three, saves it, reopens it, and checks the colours, the border colour, the page layout and a width of 1500. It never changes the shape. A 3:4 ratio gives a width that is not a whole number of ninths of the height, which is probably where a round-trip through saving could lose precision or snap to a default. I will pick the 3:4 tile from the shape dialog in the test before saving. To reach that tile I will click the planet, then the third sub-action of the bottom menu, then find the tile in dialog_shape_holder by its description. EditingTest already has a tile helper that finds a selection view by description, so I will make it package-visible and reuse it rather than copy it. After the click I will wait until AlgorithmSupreme is no longer running, a current page exists and the planet is enabled again, so the layout is recorded only after the new pages are ready.

The test should assert both a width of 1125 and a height of 1500, because checking only the width would not catch a collage that reopens as a square. The existing checks on colours and layout stay. The other fixes needed to make reopening keep the ratio are in other files and still need a look. Separately, EditorFragment passes a pixel dimension to setTextSize without a unit, so the tile label text comes out scaled twice. I will pass COMPLEX_UNIT_PX.